The capture-options runnable and its action refer to the control, completer and executor through unclear short names such as e_2, i_2, i and d. This makes the code hard to read and to check. They should use the real Camera2CameraControl and CallbackToFutureAdapter types, with their real method names, and behave as they do today.

CaptureOptionsRunnable stores a target of type e_2 and a callback of type i_2 and, on run, calls target.i(callback) for every kind. The case 0 branch and the default branch are identical. CaptureOptionsAction builds this runnable and posts it on the target's d field, cast to TaskExecutor. The names carry no meaning, and the other classes that handle the same objects are moving to Camera2CameraControl and CallbackToFutureAdapter's Completer and Resolver. I am retyping the fields and constructor parameters to Camera2CameraControl and Completer and calling updateSession(callback). I am only renaming here, not merging the duplicate switch arms, so the behaviour stays exactly as it is.

The rename has to be consistent everywhere. The action now implements Resolver.attachCompleter and posts on mExecutor. The other callers cast to Completer and use set and setException. A test should confirm that kind 0 and kind 1 both schedule a single updateSession with the given completer on the control's executor. It should also check that the action still returns "addCaptureRequestOptions" or "clearCaptureRequestOptions".